The profile-visibility analytics builder reaches GA4AnalyticParameters through Kotlin's default-argument bitmask form: a mask of 64 and a trailing null. That is hard to read and breaks if the constructor changes. It should call the constructor plainly and build exactly the same event.

Today buildEvent passes six values: CV_VISIBILITY as event type, Boolean.TRUE, DASHBOARD, CANDIDATE_PROFILE, CV_VISIBILITY as action, and True or False from isVisible. It then passes null, the mask 64 and a final null. By the old comment, the mask leaves the seventh argument at its Kotlin default. The seventh argument holds the custom parameters, and its default is null. So I can pass null for it directly, use the ordinary seven-argument constructor, and drop the mask and marker. That gives the same event, and the call no longer depends on bit positions that would silently point at the wrong argument if parameters were reordered or added.

Callers move too. ProfileVisibilityViewModel should reach the builder as ProfileVisibilityAnalytics.INSTANCE.buildEvent. The Kotlin call sites use the renamed parameters, such as dataElementAction and customParameters. A test should check that buildEvent(true) and buildEvent(false) carry True and False respectively, that custom parameters are null, and that the other five fields are unchanged.